Many Robolectric tests wait for an async server reply by copy-pasting their own polling loop. Each loop idles the main looper, sleeps 20 ms, and stops after some arbitrary iteration cap. The caps differ (100, 150, 200, 500), the waits are hard to read, and the code is duplicated. I want one shared, consistent way for a test to wait until a condition holds, so tests read clearly and behave the same.

Right now InventoryListTest builds the activity and then loops up to 150 times while `list.inventoryItems` is empty. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)`. The other tests repeat the same loop with different caps and conditions. OpportunityListTest even has its own `settle(Callable<Boolean>)` helper. Also, when a loop hits its cap it ends silently, and the next assertion fails with a confusing message instead of saying the wait ran out.

ServerRule is already present in every one of these tests. So I'll put a condition-based `await` on it next to the existing path-based `server.await(COMMENTS)`, rather than add yet another per-test helper. Each loop then becomes `server.await(() -> !list.inventoryItems.isEmpty())`. Compound conditions have to be flipped carefully. A loop that runs while "request is null or state equals X" becomes waiting for "request not null and state differs". The helper itself has to keep idling the main looper, or callbacks never run. It should probably fail loudly on timeout. After the change, the unused `Looper` and `shadowOf` imports go away. The existing assertions stay the test of whether the wait is correct.